The routine that builds each product row in the order list takes parameters with meaningless names: the price arrives as "dates", the stock as "sds", the ordered quantity as "sds2" and the picture as "picok". Anyone reading or changing the row layout, the pipe-separated tags or the promo colouring has to work out which number is which, and it is easy to swap stock and quantity. The parameters should carry names that say what they hold, and the tag-layout comment should match, while every row looks and behaves exactly as it does now.

Right now `_createlistitem` takes a title, a price string named `_dates`, two ints named `_sds` and `_sds2`, a bitmap named `_picok`, and then product id, colours, a promo flag and the original client id. Reading the body, `_dates` goes through `SmartStringFormatter("1.2", ...)` into `_preciox`, so it is the price. `_sds` feeds the "Inv: ... pzs" part of the `_l_prodx` tag, so it is the stock on hand. `_sds2` follows "Cant: " in the visible label, so it is the ordered quantity. The bitmap is the product image. None of this can be guessed from the names, and the comment above the `_l_pcant` tag even lists the fields as "price|sds|proid|promo|sds2|original client", which repeats the confusion.

What I need is a pure rename: `_dates` to `_precio`, `_sds` to `_inventario`, `_sds2` to `_cantidad`, `_picok` to `_imagen`. The comment describing the tag fields gets the same names. I am not changing types, parameter order or any expression. Callers pass arguments by position, so renaming the formal parameters affects no call site. That is why I am not reordering the parameters or grouping them into a structure, even though that might read better. Either would force every caller to change at the same time, and the point here is readability with no risk.

The body has several places to update, and I have to catch all of them or it won't compile. The price goes into `_preciox`. The quantity appears in both the plain label text and the dark-red CSBuilder text. Stock appears in the `_l_prodx` tag, in the identical `_l_pcant` and `_et_pcant` tags, and in the `_l_pcant` text. Quantity also appears as the fifth field of those two pipe tags. I'll keep the field order price|inventario|proid|promo|cantidad|cliid_orig exactly as it is. The existing comment says the click handlers and `_cuentaprods` split these on "|", and they probably index by position.

One thing the new names make obvious: `_l_pcant.setText` gets the stock value, not the ordered quantity, even though the control's name suggests a count. I'm not touching that here. Changing what the control shows is a behaviour change and belongs in its own piece of work, but it deserves a look. I also want to check whether `_imagen` is used further down the body. If it isn't, the rename is harmless, but I'll note that the parameter may be unused.

Edge cases are the ones that already exist, and the rename doesn't move them. The promo check compares `_preciox` with `NumberToString(0)`, so it depends on the formatter's output for a zero price. `Double.parseDouble` runs on `_preciox` with commas stripped, so an empty or non-numeric price string fails the same way as before. The tag comment still warns that ids must not contain "|", and that constraint stays.

For verification I want a test, or at least a manual check, that builds a row with known values before and after the rename. It should cover a promo row and a non-promo zero-price row. It should assert that the label text, the `_l_prodx` tag, the `_l_pcant`/`_et_pcant`/`_p_prods` tags and the `_l_pcant` text are byte-for-byte identical. Stock and quantity should be given different values so that any accidental swap shows up in the fifth tag field and in the "Cant:" text.